Test code has to pass an explicit null as the first argument every time it sets a remote config value through CoreRoutes.setRemoteConfig. The call should take just the key and value. That makes config setup in tests shorter and clearer, and the leading null is meaningless noise.

Right now every test that seeds remote config calls CoreRoutes.setRemoteConfig with null as the first argument, then the key, then the value. In ConfigTest that covers reward_multiple, shop_open, iap_pay_result_check and coin_rate, and PayTest does the same for iap_pay_result_check. The null carries nothing at these call sites. It looks like a context or owner slot that the tests never fill, and readers have to wonder what it means. I'm narrowing the helper to a key and value. I'd rather not keep an overload that still accepts the null, because two forms invite drift.

Other call sites have to move to the two-argument form as well, so I'll search for every remaining use, test or not. Values come in as int, boolean and double, so the new signature must still accept all of them. I'll also check whether CoreRoutes.setSwitch clashes with it. The existing tests, such as tiersSwitchesAndABPeriod and payJobsFromTheStart, should keep behaving the same. That is the check that the seeded values still reach the config layer.